In the rating dialog opened from the "rate" row in Settings, a touch over the fourth star probably does not give a four-star rating. It should select exactly the star under the finger. A touch over the fourth star should show the four-star message and turn the action button into "feedback". If the wrong count is picked, users get the wrong follow-up action, such as being sent to rate in the store instead of giving feedback. A regression test should guard this.

The star row is probably one layout, `star_layout`, and the dialog turns the horizontal touch position inside it into a star count. That count then drives the `star_text` message and the label of `action_button`. The likely fault is in how a touch x is mapped to a star index. It could be an off-by-one, a division that misreads the children, or use of the wrong coordinate space, so that a touch over `star4` lands on a neighbouring count. I'll fix the mapping in the dialog code and check that the other star counts still map correctly.

For the test I want to go through the real path a user takes. I host a `SettingFragment` in a plain `AppCompatActivity`, click `ly_rate`, idle the main looper, and take the dialog fragment's decor view. I aim at the midpoint of `star4`'s left and right edges, so the case is clear and not a boundary. I send a single ACTION_DOWN to `star_layout` at that x with a small y. This assumes `star4` is a direct child of `star_layout`, so its left and right are in the layout's coordinates. That is worth confirming. A down event alone should be enough to rate. The test should pin two things: `star_text` reads `rate_dialog_4_stars_txt` and `action_button` reads `feedback`.